Copying a calendar event entity that is live in Realm (a managed object from a query) gives the wrong values. The copy constructor of CalendarEventEntity gets defaults, such as empty strings and nulls, instead of the stored id, calendar name, account, timezone, status, title, location, expiry date and the other fields. Code that copies an entity to detach it or change it then works with blank data. Copies must carry the persisted values whether the source is managed or unmanaged, the same way the CalendarEvent copy is being fixed.

Today the copy constructor reads each property straight off the source: copyFrom.id, copyFrom.calendarName, copyFrom.timezone and so on. That works for a plain in-memory instance. For a managed instance, the proxy subclass keeps its data in the bound row, and the Kotlin backing fields are probably left at their defaults. So a copy of a managed entity comes out as an empty "" id with null status, weight and expiry date. The sibling CalendarEvent class has the same flaw and gets the same fix, implementing b3 and calling its accessors.

The fix is to make CalendarEventEntity implement the Realm accessor interface f3. It gets a getter and a setter for each persisted field: a/b for id, P/M for calendarName, j/i for accountName, k4/e5 for timezone, and likewise for status, visibility, sortOrder, accessLevel, weight, colorId, title, location and expiryDate. On the plain class these just return or assign the field. The copy constructor then calls the getters, so a managed proxy that overrides them answers from its row. The properties are already open, and a proxy could override them directly, but the proxy works through the f3 method names. Going through that same interface keeps the entity and its proxy on one contract. Calling realm.copyFromRealm at each call site would also work. But it puts the burden on every caller, and it does not help code that uses the copy constructor directly.

Each override's types have to match f3 exactly: String for the text fields, Int? for the integer fields, Double? for weight and Date? for expiryDate. A mismatch would break compilation against the proxy. eventId gets no accessor and is still read directly. I need to check whether eventId is a persisted column, because if it is, managed copies will still drop it. The proxy class for this entity must implement the same method names over its column indices. I also need to look at whether anything else reads fields off managed instances directly.

A test should open an in-memory Realm, save a fully populated entity, and query it back as managed. It should then copy it and check that every field matches, with nullable fields both set and null. A second case should copy an unmanaged instance and check the values are unchanged.